In CopyTableData's cleanup, a failure while closing the destination-side resources (the insert statement or destination connection) skips closing the source-side statement, result set and connection, leaving them open. The source resources should always be closed, even when closing the destination side throws.

Right now the finally block closes five resources one after another inside a single try that catches SQLException. If insertStatement.close() or destinationConnection.close() throws, control jumps straight to the catch. selectStatement, mysqlResultSet and sourceConnection are then never closed. The existing comment even admits this. In a copy tool that runs many tables this probably leaks source connections. I'm leaving alone the other point that comment makes: the return in that finally still turns a completed copy into FAILED.

The fix I'm choosing nests a try/finally. The destination pair closes in the inner try, and the three source resources close in its finally. The outer catch for SQLException stays as it is. I considered wrapping every close in its own try/catch. That would change the error reporting more than I want here, because the existing single catch already decides the result. I also considered converting to try-with-resources, but that means restructuring the whole call method. The nested approach keeps each group's order and stays local. Its limitation: if both groups throw, the source-side exception replaces the destination one. A failure inside the source group can also still skip the later source resources. A test should make insertStatement.close() throw and check that sourceConnection.close() is still called.